Images, icons, Spring qualifiers and setting keys are looked up through bare string literals scattered across the client code. A typo or rename fails silently at runtime. Each of these keys should be defined once and referenced from a single place, so mistakes show up at compile time.

In Configuration, the loop that adds an ExecutionContext child at (0, 0) for every context fetches its picture with guiUtils.getImage("FILE_EXECUTION_CONTEXT"). The same pattern appears in the other wrappers ("FILE_SOURCE", "ELEMENT_MANAGED_CFG" and so on), in @Qualifier names and in setting keys. Nothing ties these literals to the place where the images or beans are registered, so a misspelling probably shows up only as a missing icon or a failed lookup when the code runs.

I'll reference a named constant on GuiUtils, IMAGE_FILE_EXECUTION_CONTEXT, instead of the literal. Its value must stay "FILE_EXECUTION_CONTEXT" so the lookup and its result don't change. I'm not switching to an enum because getImage takes a String today and every caller would need reworking. GuiUtils needs the constants declared, and its registration code still needs a look to confirm the names match. A test should check that each constant resolves to a non-null image or icon.